The layer classes are hard to read because of misleading names. The setter for a layer's effect flag is called `isEffect(boolean)`, which reads like a boolean query, and the base class needs a comment to explain that it is really a setter. The offset string is held in variables and parameters called `temp`. The JSON object for a shake effect is called `tapObject`, even though it has nothing to do with taps. I want these names to say what they hold, with no change in behaviour, so that people reading or extending the layer code are not misled.

In HotspotBox, and in the other layer classes that share the same patterns, a layer marks itself as having an effect by calling `isEffect(true)`. In the base `Layer`, that method is only a setter for `hasEffect`, and its Javadoc admits the name is wrong. The "offset" string, "x,y", is read into a local called `temp` and passed to `setOffsetX`/`setOffsetY`. Those methods also name their parameter `temp`. They split on the comma, trim each part, and try an integer parse first, falling back to a float cast. In the accelerometer branch, the object fetched under "shake" is called `tapObject`, probably because the touchfx tap code was copied. None of this is a bug. It just makes the code misleading to read.

I'm renaming the setter on `Layer` to `setHasEffect`, which matches the bean convention and pairs with the existing getter, and dropping the apologetic comment. I considered keeping `isEffect` as a deprecated alias. But it lives on a class inside the app and its callers are all in this codebase, so a clean rename is simpler. Every caller has to move in the same change: HotspotBox's touchfx and accelerometerfx branches, ImageBox, TextBox, SpriteImageBox and Page. There may be others that still need a look. Otherwise the build breaks. I'm also renaming `temp` to `offset` in HotspotBox, ImageBox and YoutubeBox. The "shake" object becomes `shakeObject`. In ImageBox's page effects, the "onload" object becomes `onloadObject`.

These changes are purely names. The parse order and the split indices stay the same. In HotspotBox, the two statements after `setOffsetX`/`setOffsetY` still reset `offsetX` and `offsetY` to 0. That looks suspicious, but it is out of scope and I'm leaving it alone. There's nothing new for a test to pin down. Existing tests should pass unchanged, and a clean compile confirms that no caller of the old setter name remains.